The reader code depends on a privately repackaged copy of Guava whose executor helper carries the unclear name `MoreExecutors.a()`. We want the concurrency code to use the standard Guava library under its normal package, so it stays readable and maintainable with upstream Guava.

Right now this class imports `Futures`, `ListenableFuture` and `MoreExecutors` from the repackaged `com.talbeza.guava` namespace. In its constructor it registers a `PaginatedChapter$ChapterState$1` callback on the renderer-state future through `MoreExecutors.a()`. That name says nothing about what executor it returns. The other call sites that use it, in `ThreadUtils`, `TaskBroker` and `PaginatedChapter`, probably mean a same-thread executor. The callback fills in shared state that arrives asynchronously, and running it directly on the completing thread is the intended behaviour. So I'll switch to `com.google.common.util.concurrent` and call `MoreExecutors.sameThreadExecutor()`, which keeps those semantics under a clear name.

A partial swap isn't possible, because Guava types from two packages can't be mixed. Every file that imports from the repackaged namespace has to move at once, including `Preconditions`, `Function`, the io suppliers and `FutureFallback`. The build also needs the real Guava dependency at a version that still has `sameThreadExecutor`. A test should confirm that the callback still runs synchronously when the future completes, and that calls made before then still see a null `rendererState`.